When a player's emote file is empty, malformed, or lacks an "emotes" array, the check for whether a player owns an emote throws out of the method instead of answering. It should treat such a file like a missing one and report the emote as absent (-1), so one bad data file cannot break emote lookups for that player.

Today PlayerHasEmoteProcedure.execute reads the player's JSON file into a string, parses it with Gson into a JsonObject, and calls Data.get("emotes").getAsJsonArray(). Only IOException is caught. If the file is empty, Gson returns null and the next call throws a NullPointerException. Malformed JSON throws a Gson parse exception. A missing "emotes" key gives null. A non-array value makes getAsJsonArray throw. All of these are unchecked and escape the method. The same pattern appears twice, once for JUSTFORBUGFIXINGBECAUSEDIDNOTFOUNTASOLUTION and once for the FREE variant.

I'll widen both catches to IOException | RuntimeException. That leaves the array at its initial empty state, and the existing empty-array path then returns -1. I could add explicit null and isJsonArray checks instead, but they would not cover Gson syntax errors without a catch anyway. Catching broadly matches what GetEmotesProcedure needs, and I'm changing that one the same way. Stack traces still print, so broken files remain visible in the logs. I'll update the Javadoc to say "unreadable" yields -1, and correct the inline comment. The null-argument case returning 0 is untouched. Tests should feed an empty file, invalid JSON, a file without "emotes", and an "emotes" holding a non-array, and expect -1 for both the free and non-free paths.